TabsFragment reads header information from its home host through accessors that no longer match how the host exposes that state. The header LiveData is now reached through a getter call rather than a property. The height the tabs should lay out against is specifically the search header's height. Until the fragment is brought in line, it does not fit the host contract. Its top padding, top margin and location-header state could also drift from what the host means. The fragment should read the same header data and search-header height from the host, and behave as before when no host is attached.

Apart from its own searchHeaderData, everywhere TabsFragment touches header state, it goes through homeHost. The property homeHost?.headerData feeds several places: searchSnippetHeaderData, as a fallback after searchHeaderData; getLocationHeaderLiveData, which maps it into LocationTabData; the synchronous snapshot in getLocationHeaderState; and the observer registration that attaches TabsEventListener. Two height calculations call homeHost?.getHeaderHeight(). One is applyTopPadding, which computes the tab position as total height minus the old top padding plus the new height, so 300, 40 and 100 give 360. The other is calculateTopMargin.

The need is to follow the host's accessors. The header LiveData is reached through getHeaderData(), and the height these layout calculations want is the search header's, which is getSearchHeaderHeight(). I am switching each call site rather than adding a local shim property on the fragment. A shim would hide which host accessor is really used, and it would keep the older "header height" meaning alive next to the search-specific one. I probably also need to check that every class implementing the host provides both accessors with the intended meaning. I should also look for other callers of the old names elsewhere in the project.

The null-host behaviour must stay exactly as it is. getLocationHeaderLiveData still falls back to an empty MutableLiveData, so observers attach but never receive a value. getLocationHeaderState still returns null when there is no host or no value yet. calculateTopMargin still treats a missing host as 0, which means its result can still be negative. In applyTopPadding, a null host still skips setTabPosition entirely. The observer registration still adds a new observer on every setup call. I am not touching that here, but it is worth a separate look.

Tests should use a fake host that returns a known LiveData and a known search header height. With a posted value, getLocationHeaderState and getLocationHeaderLiveData should both yield the mapped LocationTabData, and searchSnippetHeaderData should prefer searchHeaderData when it is set. applyTopPadding should pass 360 to setTabPosition for a search header height of 300, an old padding of 40 and a new height of 100. calculateTopMargin should use the search header height. With no host, the results should be null, an empty LiveData, and 0 as the host's share of the top margin.